The paged Menu lays out badly when its items differ in size: the rows and columns drift because each item's spacing follows its own dimensions. Separately, centering the current page keeps re-animating even when the menu is already in place. Items should sit on a uniform grid, and centering should do nothing once the page is already aligned.

Right now the layout loop positions each entity using entity.getWidth() and entity.getHeight(). With mixed-size items the column and row offsets therefore vary, and the grid goes ragged. The Menu already exposes getItemWidth() and getItemHeight() as the cell size, so I'll base the step on those. Every cell then has the same pitch no matter which item lands in it. An item larger than the cell may overlap its neighbour, which is probably acceptable since the cell size is meant to hold the items. The page offset, this.getWidth() * page, and the marginX, marginY and marginYTitle terms stay as they are.

In centerPage(), the guard compares getX() with (currentPage - 1) * getWidth(). The menu slides left to show later pages, so the resting X for a page is negative. The sign in the guard is wrong, so for any page after the first the check never matches and moveModifier(0) gets registered again on every call. I'll negate the target so it matches where the menu actually rests.

A test should check two things. First, items of differing sizes share a common grid pitch. Second, calling centerPage() on an already-centred page other than the first registers no modifier.